Two test classes each carry a private copy of the same helper: one that sends a finger down and up onto a tab so the tab layout picks it. The copies already drift. One prints what it taps, the other doesn't, and they find their tab layout in different ways. A new search-link test needs the same tap. The tab tap should live once, beside the other shared view lookups, so every test taps tabs the same way by title.

In PostListJobTest I have a private tap(tabLayout, tab) that takes the tab layout and the tab found by Views.text(root, "浏览"). It works out the tab's centre minus the layout's scroll, then sends ACTION_DOWN and ACTION_UP. FoundTabTest has its own tap(tab), which reaches the layout through tab.getParent() and logs the title. The upcoming search-link test also needs to tap 匹配 from inside a Views.once callback, and that callback returns a boolean. So I'm moving one version into Views as tapTab(root, title). It looks the title up with text(), returns false when no such tab is shown, and otherwise takes the parent as the tab layout, dispatches both events, and returns true. The boolean is what lets a once-callback wait until the tab exists.

Using the parent rather than a passed-in layout assumes the text view sits directly in the layout that handles touches. FoundTabTest already relies on that, and passing R.id.tab_layout here worked the same way, probably because it is that parent. I'll check this by asserting the pager moves to item 1. PostListJobTest then calls Views.tapTab(root, "浏览") and drops its helper and its MotionEvent import. The existing assertions on getCurrentItem and the browse page content should stay exactly as they are, so they confirm the shared tap still turns the pager.